When the user switches between dates in the market calendar, each earlier date keeps being watched in the background. A later change to the market table can then push an earlier date's notes into the list, so the list shows the wrong day. Only the currently selected date's notes should appear.

Right now getDiaryByDate launches a new coroutine on viewModelScope on every call and runs collectLatest on dao.queryMarketByDate(date). That collector keeps running until the ViewModel is cleared. Every date the user has ever picked therefore keeps a live collector. When the market table changes, all of those collectors fire the callback, and whichever emits last decides what the list shows. That can be a stale date. collectLatest only cancels work inside a single flow, not across separate launches, so it does not solve this.

I'll keep the returned Job in a field and cancel it before starting a new collection. Then only the latest date is observed, and I don't have to change the callback API or the callers. The callback should still fire again when the table changes for the current date. The comments need updating to match. A test should select date A, then select date B, then insert a row. It should check that only B's list reaches the callback.